The base class for the main page fragments is called BaseFragment2. That name says nothing about what the class does, which is register click listeners for a page. Give it a descriptive name and move every fragment and helper that uses it over to the new name, so readers can tell its role at a glance.

BaseFragment2 is an abstract subclass of BaseFragment that implements View.OnClickListener and wraps click-event binding for the main page fragments. The "2" hides that purpose. HomeFragment extends it, and so do PeriodicRefreshPage, MoreFragment, the whitelist, app manager, app lock, storage, deep boost and CPU cooler fragments. PageEntry stores one in pageFragment, and PageSwitcher casts newInstance() results to it. I'll rename the class to ClickBindingFragment rather than add a subclass or alias, so the old name does not linger.

This is a pure rename. Behaviour does not change, and HomeFragment only needs its import and extends clause updated. Every reference has to move together or the build breaks. That includes the field type in PageEntry and the local and the cast in PageSwitcher. Any references I haven't yet checked, such as other imports or reflection by name, still need a search. A test only needs to confirm the project compiles and that page switching still creates and reuses fragments.